Robolectric tests for the people screens (fans and following lists, messages, profiles) interfere with each other. Screens from earlier tests stay subscribed on the shared EventBus and react to later tests' events. Also, laying out a list right after data arrives can miss the pending adapter updates. Each test should start clean and see up-to-date rows.

The default EventBus is a static singleton, so it outlives a single Robolectric test. The activities and fragments a test builds register on it and are never destroyed. Their subscribers then receive events posted in later tests. The following-list test registers itself and checks that clicking the discover button posts an ItemTag with code 13. Stale screens could act on that same event. Unregistering each stale subscriber would mean tracking every screen, which is impractical. Instead, a shared helper clears EventBus's private static defaultInstance field through reflection, so the next getDefault() builds an empty bus. A reflection failure becomes an AssertionError. The people test classes probably call this helper from @Before.

In layout(), idle(10) currently runs only after measure and layout. Posted adapter notifications are therefore processed too late, and the first layout can miss the rows that just arrived. I will idle first and then measure at 1080×1920. A test should find the discover button's view after a single layout.